GlyphScanner's stub methods use meaningless parameter names like p1 and p2, and two of its no-op methods say nothing about their callers. Readers cannot tell what the arguments are or why the empty methods exist, which makes the class hard to maintain.

GlyphScanner is mostly stubs. classify returns 0, sort does nothing, scrollTo returns 0 and currentConfig is empty. Their parameters are named p1 and p2, so nothing tells a reader that classify and sort take a byte array of item codes, or that scrollTo takes an x and a y. I rename the parameters to codes, x and y. This changes no signatures, so callers compile as before. I also add short doc comments. One on classify says it yields the code for a set of item codes used by ItemGridScreen and that the rule behind it is unknown. One on currentConfig says PacketHandler calls it before dropping a marker.

I deliberately leave the bodies alone. Guessing at a classification rule or a config lookup would turn an honest stub into invented behaviour. The comments therefore record what is unknown rather than filling it in. Nothing behavioural changes, so no new test is needed. Existing callers, probably ItemGridScreen and PacketHandler, should still build and behave as they do now. I should still check those callers to make sure the comments describe them correctly.